The checks that classify the current management unit (isUGEstadualModular, isUGEstadualModularAtosJuridicos and the related check) look up the unit's type through the same public accessor used for competência work. That ties a simple unit-type lookup to whatever else that accessor does. The unit-type checks should fetch the type code through a lazily created, shared competência business object, built only from the session and unit identifier. Calls made before any competência context is set up should still work, and the result should still be cached as before.

Right now each of the three unit-type checks tests the cached field codigoTipoUnidade against the sentinel -1. On a miss, it calls getInstanceCompetencia().getUnidadeGesgtoraBO().get(identificadorUnidadeGestora) and reads getTipoUnidade().getCodigoTipoUnidade(). Only the tail of getInstanceCompetencia, which returns competenciaBO, is in front of me. Its full body still needs a look, but it probably does more than hand back a lazily built object, such as needing competência state or building the object differently. That is more than a unit-type lookup needs, so these checks can probably fail or cost more depending on call order.

I'll add a private getCompetenciaBO that creates the CompetenciaBO from sessionID and identificadorUnidadeGestora only when the competenciaBO field is null, then returns it. The three checks will use it instead of getInstanceCompetencia. I'm keeping getInstanceCompetencia as it is for its other callers, not changing its behaviour, since those callers may rely on what it does now. Both accessors fill the same field, so an instance created by either one is reused by the other. That sharing is intended, but it means a competenciaBO set up through getInstanceCompetencia will be the one the checks use.

The shared codigoTipoUnidade cache and its -1 sentinel stay as they are: whichever check runs first does the lookup. SfingeHibernateException from the constructor or the lookup still propagates, and the new method declares it. A missing unit from get() is not handled here any more than before. A test should call one check on a fresh instance and confirm the type code is resolved and cached. A second check should not repeat the lookup, and a competenciaBO that already exists should be reused.